Now that the request message is the newer message type (Message2 in ConnectInterceptor), the session-init handler probably no longer recognises "server_init" reliably. It should be identified the same way the connect check identifies "server_connect". Otherwise the welcome and first-init flags and the extended data end up with the wrong values.

Right now SessionInitHandler compares request.getMessage().getMethodName() with "server_init" in two places. The first gates the four welcome and first-init flags, which are taken only from server_init and only while getInitializing() is false. The second stores extendedData for every message except server_init. ConnectInterceptor already tells messages apart with getMessageType() (it checks "server_connect"), and the other handlers are moving to getBody() on the same object. So the method-name accessor is probably not where the type string lives any more, and it may not exist at all. I'll switch both comparisons to getMessageType() together. If I changed only one, a message could be treated as init in one branch and as non-init in the other.

The other handlers that still call getData() or getBundle() need to move to getBody(). InitHandler also moves to Callback2. I'll leave the initializing guard as it is.

Tests should pin down three cases. A server_init message with no init running sets the flags and leaves the earlier extended data in place. A server_init message during a running init leaves the flags alone. Any other message type stores extendedData.